In CarControlLocationFragment, the local names in the DataStore update handler and the dashboard delegate are hard to read. They are terse, inconsistent, or misspelled, such as "dd" and "transfredData". They should use clear, consistently spelled names that match the other fragments, which makes the code easier to read and search. Behaviour must not change.

Right now update() casts the observable to a DataStore held in "dd" and casts the payload to a DataStore.TransferData held in "transfredData". It then switches on that object's type, and the switch has no cases. "dd" is never used afterwards. The other fragments, such as CarRepairFragment, CarControlEngineWindowFragment and VehicleConditionQueryTcuFragment, are moving to the names dataStore and transferData. I want this fragment to match so that grepping for transferData.type finds every handler. The parameter of beginRunDashboardPostDelayed is also named "cs", which says nothing. I'll name it message and pass it straight on to runDashboardPostDelayed.

This is only a rename. I won't remove the unused dataStore local or the empty switch in this change. Keeping them mirrors the other fragments, and it leaves a place where cases can be added later. The parameter rename doesn't change the override's signature. A behavioural test has nothing new to pin down, so compiling the fragment is enough to confirm no reference was missed.